The inbox screen still depends on the old `gc` interstitial callback and an old adapter listener name, so it no longer lines up with the reworked ads package and the reworked feed-users adapter. The three flows that go through an interstitial need to keep running after the ad: opening a new-face profile, opening a profile from the inbox, and opening the random reward. Tapping a new face must still open the profile only once. The screen needs to build and behave the same as it does now under the new APIs.

Right now the fragment imports `ActivityCallback` from `gc` and passes anonymous instances to `TwineBaseActivity.postInterstitialCallback` in three places. Each one overrides `onReady()`, and that is where it starts `FeedProfileActivity` (with "new_faces" or "inbox_profile") or launches `RandomRewardActivity` and calls `markRandomRewardUsed`. The new-faces adapter gets its tap handler through `setListener(new NewFacesItemListener(300))`. The ads callback type now lives in `app.ads2`, and its hook is `onClosedAction()`, which probably runs once the interstitial is dismissed or skipped. The adapter's registration method is now `setOnUserClickListener`.

The fix is mostly moving names over. I switch the import to `app.ads2.ActivityCallback`, rename each override to `onClosedAction`, and call the new adapter setter. I leave the bodies alone so the analytics call, the navigation extras and the reward marking all stay the same. I could keep a thin adapter back to the old `gc` type, but that would leave two callback contracts in place, so I use the new type directly. One thing I still need to check is whether `onClosedAction` also fires when no ad is loaded. If it doesn't, taps would do nothing. That depends on how `postInterstitialCallback` is now implemented.

The other call sites that use the old callback or `setListener` need the same migration. There are probably other fragments and activities. Tests should check that each of the three actions runs exactly once after the callback fires, including when no ad is shown, and that a second tap within 300 ms on a new face does not open the profile a second time.